The 4x5 home-screen widget's progress refresh depends on the shuffle setting rather than on whether music is playing. Progress keeps ticking while paused with shuffle on, and freezes during playback with shuffle off. It should advance only while a track is actually playing.

In AppWidget_4x5 the refresh runnable calls updateProgress and then fetches a fresh snapshot with service.fetchPlaybackStatus(true). It reschedules itself through scheduleProgressUpdate, passing params.isShuffle(). The initial call, made after handler.removeCallbacksAndMessages(null), passes playbackParams.isShuffle() too. That flag is the wrong input: the decision to keep polling ought to follow the play state. The fix is to pass isPlaying() at both call sites. Keeping the fresh snapshot in the loop means a pause stops the chain on its next tick.

The same mistake appears in the 4x2, 5x2 and 5x5 widgets, QueueAppWidget, LockScreenView and MainAct. LockScreenView and MainAct also read getIndex or getRepeat where they mean position and duration. All of them need the same correction, and other callers probably still need a look. A test should pin down that rescheduling happens only while playing, regardless of the shuffle flag.